The store home screen's view binding is fragile. Two of its seven category entries, profile cards and mic waves, do not come from the generated binding. They are looked up by hand inside the binding class, and a rebuild or a reordering of the constructor slots can silently break them. The layout and its views also use names that don't match each other. I want all seven category buttons and both item grids to come straight from the generated binding, with consistent names. Tapping each category must still open the same tab as it does today.

Right now `StoreFragment` inflates `R.layout.fragment_store` with `cacheView = true` and binds it through `FragmentStoreBinding`. In `onCacheViewCreated` it attaches a `NavigateClickListener` to seven text views, `entryAvatar` through `entryWave`, with indices 0 to 6. A comment says those indices follow the order of the category buttons. It then sets up `newsList` and `hotList` as three-column grids with `mNewsAdapter` and `mHotAdapter`, plus a spacing decoration built from 12f converted with the system display metrics.

The problem sits in the binding class. `entryCard` and `entryWave` are not constructor parameters like the others. They are filled in the constructor with `_root.findViewById`. A nearby comment also warns that the parameter order must match the slot casts in `FragmentStoreBindingImpl` because same-typed text views are easy to confuse. That is hand-maintained code inside something that should be generated. It can drift from the layout or be overwritten, and then two of the seven entries get no click listener.

I don't want to keep patching the binding. I'd rather have the layout declare proper ids for every category so the generated binding exposes all of them. The layout becomes `store_fragment`, which gives `StoreFragmentBinding`. The category ids become ordinal names, `categoryFirst` through `categorySeventh`, so each name lines up with the index comment. The two lists become `mNewsList` and `mHotList`. With that, the manual `findViewById` lines and their comment go away.

The main risk is the mapping. I need to check in the layout XML that `categoryFirst` is the view that used to be `entryAvatar`, and so on through `categorySeventh` for `entryWave`. Otherwise indices 0 to 6 would open the wrong tabs. The grid setup and spacing logic stay as they are. Anything else that references `R.layout.fragment_store`, `FragmentStoreBinding` or the old ids still needs a look and probably needs updating. A test should tap each of the seven category views and check that navigation gets the expected index. It should also check that both lists have a three-span `GridLayoutManager` with the right adapter attached, and that the fragment inflates without the hand-written lookups.